The filter bottom sheet's binder builds its binding from only six views: the root, confirm button, loader, recycler, reset button and toolbar. The sheet's binding now also carries its own named views, such as its filter sections. The binder should return a complete binding so the sheet gets all of its views.

Right now the binder walks the inflated view and looks up each required child through ViewLookup.findChildViewById. Once the toolbar is found, it calls the six-argument constructor of FragmentEventFilterBottomSheetBinding with the views it collected. The sheet's binding probably now holds more than those six views. The fragment reads binding.progress, and there are new section bindings for country, distance, sports and date range, so the hand-written constructor call either no longer compiles or leaves those views unset. I could extend the constructor call with every new child, but that means the binder has to mirror the whole layout. Instead I'll keep the existing lookups and their null checks as the guard, then return FragmentEventFilterBottomSheetBinding.bind(rootView). That way the binding resolves its own views, including the ones the sheet itself names. ViewLookup has also moved package, from viewlookup to views, so the import needs to follow it.

One cost is that the required children get looked up twice, once here and once inside bind. That should be harmless. I'm not sure whether bind throws on a missing section view, so that needs a look. A test should inflate the sheet layout and check three things. The toolbar, recycler, reset and confirm views in the returned binding must be the same instances the binder found. The section bindings must be populated. The binder must still fail when a required child such as the toolbar is absent.